Koin definition classes such as ContextProvider take a parameters argument of the unclear type xw.a_2, not Koin's ParametersHolder. The Context lookup also goes through an unclear b_2.c helper. Definitions should use Koin's real parameter type and resolve Context directly by class, so they read and behave as standard Koin definitions.

ContextProvider implements Function2<Scope, xw.a_2, SensorCallbacks> and forwards both arguments to TextMirror.createContextProvider. That function resolves a Context from the Koin scope and wraps it in a new SensorCallbacks. The class key for koinScope.get is built by calling b_2.c with the scope, the "$this$single" label, the parameters holder, the "it" label and Context::class.java. It is unclear what that helper does beyond producing a class reference. Its output should be plain Context::class, which is what Scope.get expects.

I am retyping the override, the invoke signature and the helper parameter to org.koin.core.parameter.ParametersHolder. I am passing Context::class with null qualifier and null parameters. The holder stays in the signature but goes unused. The same retyping applies to the other definition classes in the package, including the b_2.c calls in DependencyFactory and ConfigDependencyFactory. Once nothing here calls b_2.c, the b_2 import here can probably go. A test should check that invoking ContextProvider with a scope holding a Context returns a SensorCallbacks built on that Context.